The two tests for the offline-mission page each repeat the same four-step way of getting there. They open the me tab, click the offline-mission row, wait until the shown fragment is a MyMissionFragment with a view, and then reach back into the me tab for it. When the navigation changes, both copies have to be fixed. The repetition also hides what each test is actually checking: that a pack on disk is listed, started and deleted, and that the download-map button starts the vector map download. The tests should state the navigation once and keep their current assertions unchanged.

Right now both `aPackOnDiskIsListedStartedAndDeleted` and `theDownloadMapButtonStartsTheVectorMapDownload` hold the same block. It gets the me tab with `UserTrackTestSupport.meTabFor(main)` and clicks row 1 by `R.id.constraintLayout_mainfuncation_offlineMission`. It then waits until `shownIn(me)` is a `MyMissionFragment` whose view is not null. After the wait, each test calls `shownIn(me)` again to find the recycler view or the download-map button. That extra lookup is noise, and the copied block means the navigation path lives in two places. The UserFragmentTest next door is getting the same cleanup, with its account-row and edit-page steps pulled into one helper, so I want these tests to read the same way.

I'll add a private static helper that takes the `FragmentActivity[]` holder, performs the navigation and the wait, and returns the shown fragment. The array still has to be passed in because the download test later reads `main[0]` through `shadowOf(main[0]).getNextStartedService()`. That means the helper must fill it in, and `meTabFor` does that already. I'll keep `signedIn()` outside the helper, unlike the UserFragmentTest helper, which signs in itself. The pack test needs the `Context` it returns to build the pack before navigating, so the caller has to control that order.

There is one subtle point. The helper calls `shownIn(me)` once more after the wait. If that call didn't return the same fragment the wait saw, that would be a problem, but nothing runs between the two calls, so it is the same fragment the old code used. The assertion inside the helper stays a plain `assertTrue` on `await`, so a failed navigation still fails the test at the same spot. The return type can stay `Fragment`, since the callers only need `getView()`.

No production code changes. The tests should keep pinning down what they check today. The pack test expects one listed item titled "Summit Path", followed by its start and delete behaviour. The download test expects the download-map button click to start `BackgroundDownloadService`. If both pass unchanged after the refactor, the helper reproduces the old navigation.